Fragments lazily resolve their view models through a delegate class named TrackingEvents, built from a class token that ViewModelClassUtils produces. The name hides what the class is, and the same name is also used for unrelated things, such as the view-model factory field in the manage-tabs sheet. A reader of HomeTabFragment's homeViewModel and tabViewModel delegates cannot tell they are ordinary lazily created view models. The delegate fields in HomeTabFragment, and in the other fragments and dialogs that follow the same pattern, should be built on the standard AndroidX lazy view-model type with a standard Kotlin class reference, so the code reads plainly.

Today HomeTabFragment holds two final fields, homeViewModel$delegate and tabViewModel$delegate, both typed as TrackingEvents. Both are built with a class reference from ViewModelClassUtils.of plus three producer lambdas, in store, factory, extras order. For the home model, the store and extras producers are ViewModelAccessor instances over a LazyValue. For the tab model, they are ViewModelAccessor2 instances bound to the fragment. The constructor order and the four arguments are exactly those of androidx.lifecycle.ViewModelLazy, and the class argument is what Kotlin's Reflection.getOrCreateKotlinClass returns. So I am renaming types and calls here, not changing behaviour.

I swap the field types and constructor calls to ViewModelLazy and replace ViewModelClassUtils.of with Reflection.getOrCreateKotlinClass, adding both imports. I keep the producer lambdas and their index arguments exactly as they are, so the store, factory and extras wiring, and the LazyValue created with LazyMode.NONE, stay identical. I do not rewrite these as Kotlin "by viewModels" delegates, because the rest of the fragment's field layout would have to change with them. I also leave the Debouncer-backed adapter delegates alone; they are a separate concern.

The same pattern appears in GestureConfigDialogFragment, ShortcutBarFragment, EditThemeNameBottomSheet, ReleaseNoteDialogFragment, BottomSheetFragment and ManageTabsBottomSheetFragment, so those need the same swap. In ManageTabsBottomSheetFragment, only viewModelLazy changes. Its viewModelFactory field also uses TrackingEvents but is not a lazy view-model delegate, so it keeps that type. Wherever the class token feeds a local of type ClassReference, ClassRef or KClassRef, that type still needs a check against what getOrCreateKotlinClass returns. Any caller that reads these fields, such as getViewModel methods, needs a look to confirm it only calls getValue. A test should check that each fragment's delegate returns the expected view-model class and does not create the instance before first access.